The bet-choice menu breaks when it is rebuilt. After the list of stakes is recreated, focus can rest on the title entry instead of a stake. The code that copies the focused stake's caption onto the main button then fails, because the title is not a button. The stake entries also hold only formatted text, not the amount, so the table cannot take the chosen bet from them. Rebuilding should always leave a real stake focused, and each entry should carry its amount.

Right now, when the choices menu is rebuilt, mainLayer gets one Button per TableScreen.choices entry, built from Display.formatAmount alone. After layout, the code falls through and casts mainLayer.items[mainLayer.selectedIndex] to Button to copy its label. The existing comment already names the risk. Entry 0 is the TextItem title, so if selectedIndex is still 0 after the rebuild, the cast throws. The Button class now takes a kind, a value and a text, and its caption field is text, not label. The new DealListener in game.listener reads chosen.value and chosen.text from the focused entry. So each stake button has to be created as an unlabelled entry (kind -1) whose value is the raw amount.

I could guard the cast with an instanceof check. That only hides the bad focus, though, and the main button would still not show the current stake. Instead, once the rebuild finishes I call updateChoices(false) and return. The non-rebuilding path then moves focus to the current choice and, probably, comes back to the cast with a Button focused. This depends on the false branch really doing the selection and not rebuilding again, which I should confirm so it cannot loop.

The other edits follow along. The listener imports move to game.listener. I also add a few static settings (header, small and hint font ids, the looped soundtrack index, credit text, and a tour title taken from GameConfig.screenTitles[52]). Other code in this move probably reads these, and I still need to check that. A test should rebuild the menu and check three things: the focus lands on a Button, the main button's text matches the selected stake, and the dealt bet equals the chosen amount.